When the change-email API call returns a response that doesn't match the expected shape, the listener is never told, so the caller can hang without feedback. A call that gets cancelled also leaves its progress dialog open. Every response path should report a result, and cancellation should close the dialog.

In the response handler of UpdateEmailIdApiCall, the listener's getChangeEmailIdAPiData is called only inside nested conditions. If one of the outer checks fails, nothing reports back. The innermost branch already sends either the server message or the internal_server string, but the two enclosing ifs have no else branches. The screen then waits forever for a callback. I'll add an else at each of those two levels that calls the listener with null and the internal_server string. That matches the existing fallback, so the caller sees one consistent error. I won't restructure the nesting, which keeps the change small.

In onFailure, the isCanceled branch is empty, while the other branch calls dismissDialogOf(UpdateEmailIdApiCall.this). A cancelled call should still dismiss the dialog, but it should still report nothing, as the comment there says. Tests should check that each malformed-response path fires the listener exactly once with internal_server, and that cancellation dismisses the dialog without calling the listener.